In the component editor, right-clicking a node in the component tree and picking a command from its context menu does not reliably act on the tree. If I have just typed into a field on a details page, for example the project info page, and then right-click the Methods node and choose Add Method, no method appears under Methods. The command seems to run for the page that still holds the focus. A right-click on the tree should leave the tree in charge of its menu's commands, as a left click does, so the menu does what it says for the node under the cursor.

The editor keeps track of which part has the focus, and getFocusOn reports it. When the navigator gains focus, ComponentNavigator calls switchFocus with EFocusOn.NAVIGATOR, and the command handlers probably decide on that basis whether to act on the tree or on the page. A left click moves keyboard focus into the tree, so that path runs. A right-click only raises the menu and does not reliably move focus. After typing in a page's Text field, the editor therefore still believes the page is active, and AddCommand from the tree's menu never reaches the selected Methods node.

The fix belongs in ComponentNavigator. I will add a menu-detect listener on the viewer's tree that calls setFocus on the tree. That sends a right-click through the same focus handling a left click already uses, so switchFocus happens in the usual way. I could call switchFocus directly from the menu listener, or teach each handler to look at where the selection came from. The first would bypass the tree's real focus state, and the second would spread the fix across every command. Giving the tree the focus is the smaller change and matches what users expect.

The test has to reproduce the real sequence, not just select in the tree. It creates a component and opens it with the existing open helper from EditingCommandsTest. It focuses the first Text on the ProjectInfoDetailsPage, inserts some text, and spins until getFocusOn is no longer NAVIGATOR, which proves the starting state is "page has focus". It then expands the tree, selects the Methods feature, and fires SWT.MenuDetect on the tree control. A synthetic event does not move focus by itself, so the test only passes if my listener does. Finally it runs AddCommand with addParameter1 set to Method and asserts that the Methods node has exactly one more child than before.

The test file needs imports for AComponentEditor, ProjectInfoDetailsPage, StructuredSelection and TreeViewer. The typed text leaves the editor dirty, but the test does not save, so that should not get in the way. The test does not need to assert anything about what the page does with the text.